On first launch, the parents app jumps straight from the welcome screen to login, so new users never see the introductory guide pages. The first start should show the guide, and finishing it should lead to login. Later starts without an account should still go straight to login.

In WelcomeActivity, the path for a user who is not logged in has a condition with two branches. Both call LoginActivity.startAction(this) and then finish(). Whatever that condition tests, and it is probably the "first_guide" preference, the first start looks exactly like any later one. The fix is to make the else branch, which I take to be the first-start case, call GuideActivity.startAction(this) instead and keep finish(). That keeps WelcomeActivity as the single place that decides where to go. The alternative, having LoginActivity show the guide itself, would tie onboarding to the login screen. The guide then owns the rest: its last-page button sets "first_guide" and opens login.

If the user leaves the guide without pressing that button, the flag stays unset and the guide appears again next time, which seems acceptable. I still need to check that the condition really reads "first_guide". The tests should pin down two things. On a fresh start, welcome leads to a guide with three pages. Its last page shows a visible button, and clicking it stores "first_guide" as true and opens LoginActivity. With the flag already set, welcome goes directly to LoginActivity.